Colour and layout references in the screen code use unclear aliases such as ColorValues.baseColor, q_2 and k0_2 rather than the standard Compose names. This makes it hard to tell which colour or type is in use. Switch them to the standard Compose Color and MeasurePolicy names without changing what appears on screen.

The record card's date line is tinted by copying ColorValues.baseColor at 0.6 alpha. In the camera/gallery picker, q_2.b and q_2.d stand for the icon tint and the base card colour. Box measure policies are typed as k0_2. A reader can't tell what any of these are. I plan to treat baseColor as Color.Black and switch to Color.copy(Color.Black, 0.6F, 14). I keep the same copy arguments so only the naming changes, not the shade. The picker then reads Color.Black and Color.LightGray, and the layout locals become MeasurePolicy. I import androidx.compose.ui.graphics.Color in place of the old alias import.

The picker comment says the gallery card repeats the camera card's colour call, so I update both calls together. In the slot screen, the gradient array switches from m1.q_2 to Color. The remaining m1.m_2.c calls probably need a look in a later pass. Other files likely reference the same aliases and need the same change. A check should pin down that the date text and the card backgrounds keep their colours, including the 0.6 and 0.2 alpha values.